In PredefinedTypesTest, the check over the MetricRegistry.Type enumeration entries casts each constant to PredefEntries before calling get(), and the class Javadoc reads awkwardly. The cast is noise that hides how generator code reaches these entries. The test should read them directly and describe itself clearly.

The loop over MetricRegistry.Type.ENTRIES.values() casts each constant to PredefEntries, calls get() to obtain the JavaEnumerationEntry, and then checks its name and that it belongs to the type's fields. Since the test claims to use the predefined types "as the generator uses them", the cast works against that: generator code probably calls get() on the constant directly. If get() is reachable on the ENTRIES enum itself, which I still need to confirm, the cast is redundant and I can drop it. Once it goes, the PredefEntries import has no other use in the file and goes too, while PredefMethods stays.

I'm keeping the assertions exactly as they are. They should still pin down that each entry's name matches constant.name() and that MetricRegistry.Type.getType().getFields() contains it. I'll also reword the opening of the class Javadoc so it says plainly what the predefined types do. No other file needs to change.